The password masking transformation depends on an oddly named text type, `c1.e_2`, and reads its content through a cryptic field `Q`. That makes the masking logic hard to read and check. It should use a clearly named annotated-text type while behaving exactly as it does now.

Right now `PasswordMasker.filter` takes a `c1.e_2`. It reads the input length from the field `Q`, builds a string with the mask character repeated that many times, and wraps it in a new `e_2(string, null, 6)` together with `InputDefaults.DEFAULT` as the offset mapping. Because the output length equals the input length, the shared default converter still fits. None of the names say what they are, so I want a readable annotated-text type in `app.input` that exposes `text` as a public field.

`filter` has to keep matching the `TextTransformation` interface. `FilteredText` also stores and builds this type. So the interface, `FilteredText` and the masker all switch together, and the `c1.e_2` import goes away. I keep the constructor shape (text, null styles, 6) so the behaviour does not change. Input styling is still dropped on purpose.

Any other implementers or callers of `filter` probably need a look as well. A test should check that the output is the mask repeated exactly to the input length, that empty input gives an empty result, and that the offset mapping stays the default.